The monitoring widgets resolve colour resources through several different helpers: ResUtils, ColorCompat, ResourceUtils, and ColorUtils from a differently named package. The widgets should all use one shared colour utility, so the code stays consistent and leaves fewer library dependencies to maintain.

WheelMonthPicker's item adapter falls back to ResUtils.getColor from com.garbemex.lib.util when no textColor or selectedTextColor has been set. It uses R.color.date_picker_wheel_text_color_normal for ordinary items and R.color.primary for the selected index. Sibling widgets do the same job through ColorCompat, ResourceUtils, or ColorUtils under com.garbemex.common.utils. I am settling on ColorUtils in com.garbemex.common.util and replacing only the import and the two fallback calls here. The same selection logic stays: the normal colour is set first, then the selected colour overrides it when itemIndex equals selectedValue.

The other helpers can then be dropped from this module once every caller has moved. I am not writing a local wrapper, because the aim is one shared helper. WheelTimePicker and WheelDayPicker get the identical swap. A test should check that with both custom colours null, non-selected items use the normal colour and the selected item uses the primary colour. With custom colours set, those colours should win.